The trajectory-analysis screen reports its outcome to the calling screen with a bare literal result code (3), both after an upload and after a delete. That number means nothing to a reader and can silently drift from whatever the caller checks. The screen should return a named, shared result code so both sides agree on one definition, with no change in behaviour.

Right now the analysis activity calls setResult(3, ...) in two places. One is when the upload dialog closes with bUpload false, where the extra strHTAnalyzeResultVal is "upload". The other is after deleteLaBaGJ removes the current LaBaGJInfo, where the extra is "del". The comments already explain that 3 is shared and that the extra tells the two cases apart. The trouble is only the magic number. The caller probably compares against 3 in its onActivityResult, and nothing ties those two literals together. A project-wide result-code holder next to Const_LaBaFeiBiao and Const_LaBaPara fits better than a private static field in this activity, because the receiving screen needs the same value.

I'll import Const_LaBaActResultCode and use ACT_GJ_ANALYZE in both setResult calls. I'll keep the "upload" and "del" extras and the back() and dismiss() ordering exactly as they are. The constant's value must stay 3, otherwise callers still testing the literal break. Those callers still need a look and should move to the constant too. A check worth having: after upload-dismiss and after delete, the caller gets resultCode equal to the constant with the right extra string.